When syncing IR keys, updateKKIr returns the highest updateTime in the list even if some keys were never stored. The caller then treats the whole list as synced, so the missing keys never come back on a later sync. If any key in a batch cannot be stored, the batch should be left out entirely and 0 returned, so the next sync fetches it again. A second problem: deleting the keys of one device by rid also wipes keys with the same rid that belong to other devices. Only the given device's keys should go.

Today updateKKIr opens a transaction, works out the running maximum updateTime, and calls insertIrKey for each key. insertIrKey catches every exception and prints it. It also never checks the return value of sDB.insert, which returns -1 on failure without throwing. So the transaction is always marked successful and the maximum is returned no matter what was stored. The loop's own catch block also keeps maxUpdateTime, so even an exception that did get out would still report progress. The delete method further down checks that deviceId is non-empty, but its SQL filters only on rid. That removes rows for every device sharing the rid.

The public insertIrKey(KKIr) may have other callers that rely on it never throwing, so I keep its behaviour. It will hand off to a private overload with a rethrow flag, and only the batch path sets the flag. In rethrow mode, an insert returning -1 raises an SQLException, and any caught exception is wrapped in a RuntimeException. That exception reaches updateKKIr's catch, which resets maxUpdateTime to 0. Because setTransactionSuccessful is never reached, endTransaction rolls the batch back. The update branch's return value is still unchecked. The comment says this is the same rule as updateKKDevice, so that method probably needs a look to keep the two consistent. The "lock" synchronization stays as it is. For the delete, I add deviceId to the where clause and to the bound arguments.

A test should check three things. First, a batch where one insert fails, for example through a constraint violation, returns 0 and leaves no rows from that batch. Second, a fully successful batch returns the largest updateTime. Third, deleting by rid and deviceId leaves another device's rows with the same rid in place.